The log screen that shows a profile's latest weight, glucose and blood pressure records no longer fits the rest of the app. It extends a base class and overrides methods whose names (i, a, n, j) are unclear. It also reads profile and record fields, and assessment levels, by names that the shared model and assessment types elsewhere no longer use. It should be a normal support-library fragment whose lifecycle and result callbacks actually run, and it should read the current model names. Then the screen builds, keeps working with the other log screens, and can be maintained.

Right now LogFragment extends a class called `i` imported from the support app package, and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `a(Bundle)`. Inside, it calls `n()` to get the hosting activity, `j()` for the arguments, and `a(intent, code)` to launch the follow-up screens. From the signatures these look like view creation, activity result handling, creation and startActivityForResult, but the names are unclear. Nothing in this file lets a reader confirm it. Next to it, WeightLogFragment already extends `Fragment` and calls `getActivity()` and `getString`, so this screen is the odd one out.

My fix is to make LogFragment extend `android.support.v4.app.Fragment` and give each override its real lifecycle name. Those are `onCreateView`, `onActivityResult` and `onCreate`. The calls become `getActivity()`, `getArguments()` and `startActivityForResult`. Each method body keeps its logic as it is. The cast of the activity to MainActivity, the request codes 10 and 11, the `select_profile` extra on the weight intent, and the page switches through `showPageTwo` and `showPageThree` do not change. I don't want to add a wrapper layer or keep the old names as aliases. With the standard names, the framework's own dispatch does the work, and `@Override` lets the compiler check that each signature really matches a Fragment method.

The second half is the data side. `refreshLogData` looks up the latest records by `profile.id` and reads `date`, `weight`, `bodyFat`, `systolic` and similar fields. The adapter and WeightLogFragment now use `profile.userKey`, `inputDate`, `weightValue`, `bodyFatValue`, `visceralFatValue` and their siblings. For glucose they use `glucoseValue`, and for blood pressure `bpSysValue` and `bpDiaValue`. I rename the lookups and every field read to match, and leave the empty-string checks and the choice of data group or empty group as they are. The health assessment levels move too. The weight badge reads `bmiLevel`, body fat reads `subcutaneousLevel`, visceral fat `visceralLevel`, body water `waterLevel`, muscle `muscleLevel`, and the bone badge `obesityLevel`. I still need to check against the assessment class that each of these is the level the badge means to show, the bone one above all. The name does not make it obvious.

Several edge cases stay exactly as they are and should keep working. `onCreate` reads "profile" only when `getArguments()` is not null. If it is null, `profile` stays null until `setProfile`, and `refreshLogData` would throw on `profile.userKey`. Each field check calls `equals` on the value. That means the database has to return non-null records with "" for any missing field. The body fat text is skipped when the profile or its gender is null. Any level outside 0 to 3 gives the neutral silver badge. An unknown glucose event code leaves the previous event text in place.

Other places also have to agree. Whatever builds this fragment must still pass "profile" as a Serializable argument. The host must still be a MainActivity, or the cast throws. The record database's `getLatestLog` needs to accept the profile's `userKey` type. HealthRecord, UserProfile and the assessment result need to expose the new field names. I should also search the project for other callers that still use the old method names on this fragment.

For tests, I want to show that the framework really calls `onCreateView`, `onCreate` and `onActivityResult`. An argument bundle with a profile should fill `profile`. A weight dialog result with position 0 should start the weight progress activity with request code 10 and the `select_profile` extra. The glucose path with position 0 should use request code 11. In `refreshLogData`, a weight record with any one of its seven fields empty should show the empty group. A complete record should show the data group with the formatted values. Each level from 0 to 3 should map to its own badge text and colour, and an out-of-range level should give the silver badge.